The speaker booster's status notification is broken on current Android. On Android 8 and later it has no channel, so it is not shown. On Android 12 and later, creating its button intents fails because none of them says whether it is mutable. Tapping the notification points at a screen fragment rather than an activity, so it cannot open the booster. Pressing BOOST in the notification leaves the on/off state reading "off". The notification should post reliably, its buttons should work, tapping it should open the booster screen, and BOOST should leave the booster marked as on.

Right now showNotification builds the notification with NotificationCompat.Builder(this), which takes no channel, and then chains calls with unclear short names such as a, b and b_2. The same goes for the actions and for the final build. Every PendingIntent passes 0 as its flags, except the content intent, which passes only FLAG_UPDATE_CURRENT. The click intent is built as new Intent(this, BoostFragment.class). The NotificationManager is fetched only at the end, just before notify(710927, ...).

Each of the reported symptoms traces to one of these. From API 26 a notification with no channel is dropped. From Android 12 a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it fails. A Fragment cannot be an activity target, so the tap has nothing to launch. The BOOST symptom is a plain slip: the action_boost branch sets boostOn = false, and then sets "Boost: 100%" and redraws. The play/pause action is chosen from boostOn, so the redraw shows the OFF toggle and queues action_start instead of action_stop.

I'll fetch the NotificationManager at the top. On SDK 26 and up I'll register a "boost" channel at IMPORTANCE_LOW, because this is a persistent status line that shouldn't make noise. Then I'll pass that channel id to the builder. Creating a channel that already exists is a no-op, so doing it on every redraw costs nothing and avoids a separate init path. Every builder call gets its real name: setSmallIcon, setContentTitle, setContentText, setStyle with BigPictureStyle.bigPicture and BigTextStyle.bigText, setDefaults(4), addAction with Action.Builder.build, setContentIntent and build. I keep the notification id 710927 so updates keep replacing the same entry.

For the intents I choose FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents is filled in later by the system or by another app; they only route an action string back to the service or open a screen. They all use request code 0 and are kept apart by their action strings, which immutability doesn't change. The content intent keeps FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE. The tap needs a real activity, so I'm adding a small BoostActivity, an AppCompatActivity that adds BoostFragment into android.R.id.content on a fresh start. On recreation it skips the add and lets the fragment manager restore it. The content intent points there, and the NEW_TASK | CLEAR_TASK flags stay. The activity has to be declared in the manifest, which I still need to check. I could launch the app's main activity and navigate to the fragment instead, but a dedicated host is simpler and doesn't depend on how the rest of the app routes screens.

Other code has to follow. The booster fragment calls the same kind of unclear names (o(), a(...), A()) and references ViewIds. Those become getContext(), getString, onPause, onCreateView and R.id. BoostVolumeBoosterService.apply is being renamed to setVolumeAndBoost, so the caller has to move with it. I also want to check whether the notification's icon-only action labels below SDK 24 still behave as before, since that condition is unchanged.

A Robolectric test should open BoostActivity and run the services it starts. Then it should read notification 710927 from the shadow NotificationManager and assert its EXTRA_TEXT, for example "Boost: 100%" after sending action_boost. It should also check that after action_boost the state reports on, that on SDK 26+ the "boost" channel exists, and that the content intent resolves to BoostActivity rather than failing.